The Bluetooth search screens and the service connection code read poorly in places. They use generic names like launcher1, and animators named view1, view2 and view3 sit right beside the real binding views of the same names. They call Java-style getters and setters where Kotlin has property syntax, and they check the SDK level against bare API numbers. None of this changes behaviour, but it makes the code harder to follow and review. The wanted outcome is clearer names, idiomatic property access and named version constants, with behaviour unchanged.

In the sleep belt search activity, the Bluetooth-enable flow registers an activity-result launcher under the name launcher1 and then launches it with the ACTION_REQUEST_ENABLE intent. The name says nothing about its purpose. I'll call it enableBluetoothLauncher. Only the name changes. Registration stays in the creation path, as the existing comment requires, because registerForActivityResult must run before the activity reaches STARTED. The scan start and stop code reaches the scanner through bleAdapter.getBluetoothLeScanner(). Kotlin exposes that as the bluetoothLeScanner property, so I'll read it that way in both places. The start path still runs inside withContext(Dispatchers.Default), and stop is still guarded by ::callback.isInitialized.

The animation code is the most confusing part. The local ObjectAnimators are named view1, view2 and view3, yet they are built from binding.view1, binding.view2 and binding.view3. A reader has to look twice to tell an animator from a view. I'll rename them anim1, anim2 and anim3. The rename has to reach every use: the interpolator setup and the playTogether call. Otherwise it won't compile, or it will pass the wrong objects. While I'm there, I'll replace setInterpolator(LinearInterpolator()) with property assignment. The rotation ranges stay as they are, including the reversed 360f to 0f on view3, and so does the 5000 ms set duration. The listener body in between stays untouched.

The same cleanup applies to other files. The service connection builds a notification channel under a check against SDK 26, and I'll write that as Build.VERSION_CODES.O. The O2 finger ring search activity compares against 31 before asking for BLUETOOTH_CONNECT, which becomes VERSION_CODES.S. Its hasPermission compares against 23, which becomes VERSION_CODES.M, and I'll drop the stray semicolon after return true there. These constants have the same integer values, so every branch is taken exactly as before. The comparison operators (>= and <) stay the same.

Since nothing here should change at runtime, a test only needs to confirm that behaviour holds. The activities should build. The search screen should still prompt to enable Bluetooth and start scanning on RESULT_OK. Scanning should stop without a crash when no callback exists. The three rings should still rotate, with view3 turning opposite to the other two. On an Android 12 device the finger ring screen should still ask for BLUETOOTH_CONNECT before the enable prompt. On Android 8+ the notification should still get its channel.